The permission check in VideosFragment compares checkSelfPermission results against a bare 0, and a comment has to explain that 0 means granted. The check should read as "permission granted" without a comment, and behavior should stay exactly as it is now.

Right now checkPermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. Each result is compared to a literal 0, and a comment explains that 0 means granted. When both checks pass, the permission layout is hidden and loadVideos runs. If write is missing the else branch handles it, and with read missing the layout keeps the visibility it was inflated with. The bare number is the problem: it is readable only because of the comment. PackageManager.PERMISSION_GRANTED is the framework's name for that value, so I compare against it, import PackageManager, and drop the first half of the comment. I keep the note about the layout's inflated visibility because the constant doesn't explain that.

This is the same cleanup as in the sibling classes. PaintView clears with Color.TRANSPARENT instead of 0, and HomeActivity uses Gravity.START and a named pager behavior constant. Since PERMISSION_GRANTED is 0, nothing changes at runtime. A test only needs to confirm that the layout is hidden and videos load when both permissions are granted, and not when either is denied.